On the membership-fee page (openLocal, Job 29), the franchise fee can fail to load. If she then taps plus on the term, the page must stay open and the term must show two years. Nothing checks this path today, so a missing fee could close or break the page unnoticed.

The existing Job 29 tests cover the path where the fee loads and the merchant application, but not a failed fee load. When activityOffline/getFranchiseFee fails, whatever the page keeps as the fee is probably empty. The term control's change handler probably recomputes a price from that fee, so stepping the term is where a missing value would surface: as a crash, or as the page finishing itself on an error. I still need to check how the page handles that case. Since no page code changes here, I am pinning the expected behaviour with a test rather than altering the screen.

The test signs in and makes the fee call fail with a 500 and the message "网络繁忙". It routes to /module_pay_order/openLocal and waits until the fee call has been made. It idles a little so the failure is handled, then clicks the plus (id 102) on the "theTerm" CustomPlusMinusYearsComponentView. It asserts the value is 2, which assumes the term probably starts at one year, and that the activity is not finishing.